UserManager, EventTracker and related helpers are imported from many packages across the app: account, user, app.user, com.gh.zqzs.common.user and short single-letter ones. SplashActivity follows the same scatter. Each class should come from one canonical package, so that references resolve and stay consistent.

SplashActivity currently imports PrivacyDialog from dialog, UserManager from account, and EventTracker from tracking. Across the project the same UserManager is reached through several packages (account, user, app.user, com.gh.zqzs.common.user and single-letter ones like v4 or i5), and EventTracker shows up under tracking and w4. The likely cause is that these classes were moved or consolidated without every caller being updated. I'll point SplashActivity at the canonical homes: app.account3.UserManager, com.gh.zqzs.common.util.EventTracker, and app.login.PrivacyDialog. The class body needs no edits if the member names match at the new locations, which I still need to confirm.

I'm fixing imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep the scatter alive. This is part of a wider sweep: many other files get the same UserManager rewrite, and a few also move DeviceIdProvider to privacy, FloatIcon to com.gh.zqzs.data, and ImageHelper to common.util. Other imports such as w4.PageRouter may still need review. The check here is a clean compile, plus a splash launch that shows the privacy dialog and reads the logged-in user.